The profile detail screen reports load, update and delete errors to its view through a callback named showError10. That name says nothing about what the callback does. It should be renamed to something descriptive, so that anyone working on the profile screen can tell what it is for. Behaviour should stay exactly the same.

In ProfileDetailViewModel, three response branches end in the same call. These are the load response, ProfileDetailUpdateResponse and ProfileDeleteResponse. When response.containsError is true and response.error?.visible is non-null, each forwards that visible message to view?.showError10. The name is unclear. It also sits beside descriptive siblings in ProfileDetailView such as onConsentError. I am renaming it to showProfileError, because this screen uses it only for profile-level failures. The rename has to happen in three places together: the default no-op method on the ProfileDetailView interface, the override in ProfileDetailsFragment (including its super call), and the three call sites here. Other implementers of the interface probably need the same rename, so I still need to search for them.

I am not merging the three branches into a helper. The task is only the name. The logic stays as it is: a null visible message still shows nothing, and the login-required path is unchanged. No new test is needed. Existing view-model tests that verify the error callback on each response type should move to the new name and keep passing.